Two things are broken. The map never notices when the device loses its network connection, so the station details sheet cannot tell the rider they are offline. Separately, profile deep links such as jalritia://trips open the profile screen but not the requested subscreen, such as trip history. The map should follow real connectivity, and each profile link should land on its subscreen.

In MapViewModel, isOnline is a fixed U_2(true) that nothing ever updates. isNetworkOffline returns isOnline.d() ?: true, which is the wrong way round: it reports offline exactly when the value says online. The flag therefore always reports offline and never changes. I plan to derive isOnline from networkStateHolder.isOnline through m0_2.o, so it follows whatever the network callback reports. The getter then needs negating. A missing value still defaults to online, so we don't flash an offline state before the first report arrives. I prefer this to pushing updates into the U_2 by hand, because one source of truth can't drift.

For the deep links, MainActivity starts ProfileActivity with a "destination" extra. The profile side probably reads "EXTRA_PROFILE_SUBSCREEN"; I still need to check that. I'll rename the key where MainActivity puts it, and update the assertions in AppStartTest and MainScreenTest. Tests should cover several things. With a station sheet open, firing onLost on the shadow connectivity callbacks flips isNetworkOffline to true and leaves the sheet in place. Opening jalritia://trips shows TripHistoryFragment, which means openProfile needs a parameter for the link.